The activity for adding and editing logistics freight costs wraps every view-model call in an explicit cast to LogisticsConfigViewModel. This happens even though the class already declares that type as the generic argument of BaseActivity. The casts make the save/update paths and the LiveData observers for cost config, save result and update result noisy and harder to read. They also suggest that the typed accessor can't be trusted. I want these call sites to use the typed view model directly, with no change in behaviour: same requests, same observers, same loading order.

The class extends BaseActivity<LogisticsConfigViewModel>, yet each use of getViewModel() is cast to LogisticsConfigViewModel. That covers saveConfig and updateConfig in the submit branch, loadCostConfig, and the three observeData calls on costConfig, saveResult and updateResult. In the observeData calls the cast appears twice per line, once for the receiver and once for the field argument. I read the casts as redundant noise, probably left over from a time when getViewModel() returned a raw or base type. Dropping them makes the intent clear and removes the chance that someone copies the pattern with the wrong cast.

This cleanup only compiles if getViewModel() in BaseActivity returns the generic parameter type and not a base ViewModel. I still need to check that signature. If it returns the base type, the right fix is to make the accessor generic there, not to keep casting here. A typed local field assigned once would also work, but it just duplicates what the generic parameter already provides. No other file should need editing, provided the accessor is already typed. Field access such as getViewModel().costConfig relies on those LiveData fields being visible to this class, and that is unchanged.

Behaviour must stay identical. The same maps built by HttpManager.getInstance().arraysToMap reach saveConfig and updateConfig. The observers stay registered in the same order relative to loadCostConfig(). The editingCost null check still picks save or update. No new test is strictly needed. A compile check is the main safeguard. An instrumented or Robolectric test could still pin down that creating versus editing a cost calls saveConfig or updateConfig respectively, and that the result observers still fire.